On the phone main screen, several things misbehave. Tapping the M1 advert when its target is a web address does nothing visible: the page never opens and the advert stays up. A menu entry or notification module that maps to no page can crash the screen instead of being ignored. Also every hardware key, such as the volume keys, is swallowed by the main screen, not just Back. The web advert should open in the browser and dismiss itself, unknown entries should do nothing, and only Back should be handled specially.

Right now m1Intent, for an http function, builds a WebView that is never attached to any layout and calls loadUrl on it. Nothing appears and the advert stays on screen. The simplest correct behaviour is to hand the address to the system with an ACTION_VIEW intent and hide adView, as the tablet screen also needs. Embedding a visible WebView would mean new layout and lifecycle work for no gain. Once that is done, the WebView import is unused.

The crash comes from the shared intent field. In menuIntent, the code after the branch chain runs for anything other than "VisitorPreRegistration". It adds flags to intent and starts it, even if no branch set it. That means a stale intent from an earlier tap gets relaunched, or a null is dereferenced. I'll reset intent to null when menuIntent starts and gate the tail on intent != null. That also covers the registration branch without a string compare. The notification path has the same shape: the module branches may leave intent null (e.g. "Map"), so addFlags and startActivity there need the same null guard. I still need to check whether intent could be stale when that path runs.

onKeyDown returns true for every key, so volume and similar keys never reach the framework. I'll return true only inside the Back branch, after showing the exit dialog, and defer to super.onKeyDown otherwise. The tablet activity gets the same fix, plus letting Back pop the fragment back stack.

Tests should check four things. Clicking an http M1 advert starts ACTION_VIEW with that URL and hides the advert. A menu entry with no mapping starts nothing. An unknown alarm module starts nothing. onKeyDown returns false for volume-up while Back still shows the exit dialog.